In several view binding classes, a few view IDs (linearmain, userpointtxttop, userbackbut, RadioWithdrawType and others) are read from com.dpboss.R instead of the package's own R. Those lookups can miss their views and make binding fail. All lookups should resolve against the package's own resources.

Right now each bind method looks views up by ID and breaks out of the missingId block on the first null. The ID left in id is then the one named in the exception. Most IDs come from the package's own R. A handful are hard-wired to com.dpboss.R.id, as their comments admit: in ContentHomeLayoutBinding that is linearmain and userpointtxttop. Other bindings, such as ActivityPointWithdrawBinding, HomeToolbarBinding and the starline screens, do the same. Per those comments, the inflated layout comes from com.garnolia.R. If the numeric value in com.dpboss.R differs, findChildViewById returns null and the whole bind fails.

The fix is to use R.id for these fields like every other field, and to drop the comments about the cross-package reference. I'll make the same change in every affected binding class, not just this one. After that, com.dpboss.R may no longer be referenced from these classes, and that needs a check. A test should inflate each affected layout and check that bind succeeds without a missing-ID exception.